Two kinds of analytics have no entry point in ClevertapUtils. Text typed into a field cannot be reported as a text-entry event, and a popup opened from an action cannot send its own server impression analytics. Callers need both so that these interactions are counted like taps and product popups already are.

ClevertapUtils already routes item events through pushItem with an Event. trackClick sends Event.Tap, and trackClicked forwards to it. Server-side impressions go through trackImpression with an app.analytics3.AnalyticsProvider, and trackPopupViewed uses that for product popup add-ons. Nothing sends Event.TextEnter. A generic action-triggered popup also has no named entry point, so callers would have to misuse trackPopupViewed, whose doc says it is for a product popup's add-on.

I'll add trackTextChange as a one-line delegate to pushItem with Event.TextEnter. The typed text travels in the properties map, as with clicks. I'll also add trackPopup, which delegates to trackImpression. A separate name keeps call sites readable even though the behaviour matches trackPopupViewed. trackPopup gets @JvmStatic for Java callers. I'll leave trackTextChange without it for now, though Java call sites probably need a look. A test should confirm that trackTextChange pushes TextEnter with the given properties, including null, and that trackPopup produces the same impression as trackImpression.